When the user backs out of the camera without taking a photo, the photo screen still acts as if a picture was chosen. It may reuse a file left from an earlier capture. A cancelled capture should be handled like a cancelled gallery pick: show the error toast and clean up the temp files.

Right now, for request code 1, `onActivityResult` sets `path` to `cameraPath` without looking at `resultCode`. If a file already sits at `cameraPath`, for example from an earlier capture, a cancel goes straight on to `doSomethingAfterSelectedPhoto()` with that old image. The gallery branch already sends a cancel through a null `path`, which leads to the error toast and temp-file removal. So I want the camera branch to do the same: `path` is `cameraPath` only when `resultCode` is `RESULT_OK`, and null otherwise.

The `File` still has to point at `cameraPath` and not at `path`, because `path` can now be null. The "bytes" fallback check also still reads that file. How the fallback sets `path` when it does save bytes needs a look, so a cancel cannot be turned back into a selection. I also update the comment so it names cancelled captures. A test should leave a file at `cameraPath`, deliver request 1 with `RESULT_CANCELED` and null data, and check that the error toast appears and no preview opens. The `RESULT_OK` path must keep working too, including when it is delivered more than once in a row.